The ruler screen's drawing and setup code carries leftover clutter that makes it harder to read and maintain. There is a stray double semicolon on a colour field, a meaningless "h-0" repeated in the cm scale, and clumsy StringBuilder chains used just to turn a number into a label or a log message. I want this tidied so the code says plainly what it does, with no change to how the ruler looks or behaves. The same kind of cleanup is happening in other activities at the same time.

In RulerActivity the bkColor field ends with an extra semicolon. The cm scale draws its left edge line to h-0, starts its loop at h-0, and tests i==h-0 to label the bottom tick. Subtracting zero does nothing, so each of these is just h. The cm and inch labels are built with new StringBuilder().append(value).append(" cm") or (" in"), and the theme value is logged through another StringBuilder chain.

I plan to replace h-0 with h everywhere, use simple concatenation (cm + " cm", in + " in") for the labels, and use String.valueOf(tema) for the log call. Concatenation produces the same text as the StringBuilder chain, and String.valueOf of an int matches append(tema).toString(), so the labels and the "tema" log output stay the same. The equality test i==h compares a float loop variable against h exactly as before. Removing "-0" does not change that comparison, and the bottom tick on the first pass still gets its label. I'm leaving the loop logic itself alone, since behaviour is not meant to change. The other activities get matching edits: String.valueOf for the random number and the theme log, float literals in the compass, dropped redundant casts in the timer and stopwatch, and a variable in the stopwatch renamed to currentWidth to match what it measures.

There is nothing new to test. A check should confirm that the ruler still draws its edge lines, labels the bottom cm tick "0 cm" and every tenth tick after it, and shows inch labels as "N in" in the same places, with the theme log printing the same integer.